The click listener behind the "Select Category" dialog in ImportAssignmentsCSVAuto is named as if it selects a term, not a category. Its doc comment, though, says it handles the category chosen for the imported assignment. The name should say what the listener really does, so that nobody picks it up by mistake as a term picker.

In ImportAssignmentsCSVAuto, the dialog titled with R.string.SelectCategory passes the category array vavt to a listener named ImportAssignmentsTermSelectListener. That listener's own doc comment describes it as "the category picked for the imported assignment", and its field is called categories. So only the class name is wrong. I am renaming the class to ImportCategorySelectListener and not adding a second class or a wrapper. Keeping two names would leave the misleading one in use. The constructor keeps the same signature: the activity plus a String array.

In this file I only need to update the import in app.listeners and the single constructor call in the setItems call. The local variable termSelector still reads as a term picker, but I am leaving it out of scope for now. Other classes may still reference the old name, and that still needs a project-wide search. This is a rename only, so the existing import tests should pass unchanged. A check that tapping a category still records the right index would pin the behaviour down.